In the full-screen ad error handling, the error-details message is built with helper calls whose names are unreadable glyph sequences. One appends the error code and one turns the builder into a string. Readers can't tell what these calls do. They should carry descriptive names so the ad error reporting code is understandable and maintainable.

In HomeFullScreenAdListener the error details are built step by step on a StringBuilder. Most steps go through StringAppender.append. The error code, however, is appended through _u6dfu6e2u6e7u6e6u6e2 with a method name made of unreadable characters. The finished string then comes from u6e5u6dfu6e6u6df through another such name. From the call sites, the first takes the builder and getErrorCode(adError) and appends it. The second takes only the builder and returns a String. So I'll name them append and toString on their owning helpers, matching the existing StringAppender.append convention.

The same two helpers are called the same way in FullScreenAdTracker, and probably elsewhere, so every call site and the declarations themselves must be renamed together. Otherwise compilation breaks. I'm leaving the decoded-string helpers alone and not reading their tables. Behaviour shouldn't change: a test should check that the details string still has the domain, code and message in the same order as before.